The team edit info screen's data binding no longer matches the view model behind it. It still asks for properties under old names: the team intro, team name, city, left and right colours, icon, code placeholder, commit button title and the push and company switches. The view model exposes these under different names now, so the binding does not line up with it.

The binding should read each field from the view model's current accessors. Edits to the introduction should also be written back through the matching setter. The screen must show and save team data correctly again.

When the view model is non-null, the bind pass fills a set of locals from getters: getTeamIntro, getTeamName, getConfirmMatchPush, getLeftColor, getRightColor, getConfirmActivityPush, getTeamCity, getCheckIsCompany, getTeamCodePlaceHolder, getCommitButtonTitle and getTeamIcon. The inverse text listener pushes the edited introduction back with setTeamIntro. These names no longer fit the view model, whose members are now getTeamIntroduction, getName, isMatchPush, getClothColor1Drawable, getClothColor2Drawable, isActivityPush, getAddressName, isInfoSecret, getVerificationCode, getSubmitButtonText, getLogo and setTeamIntroduction.

I want to change only the call targets. The local names stay as they are, and so do the "read ViewModel.x" comments and the null handling. The rest of the bind method keys off those locals, so keeping them leaves the dirty-flag logic and the view assignments alone. I could instead add alias getters with the old names to the view model. I'd rather not, because that keeps two names for each property, and the sibling bindings are already being moved onto the view models' current names in the same way. Examples are getAddressName and getCanSubmit in the create binding, getVerificationCode in the success binding, and isManager and getTeam in the detail binding.

Each replacement has to fit the local it feeds, and I still need to check that. The two switches must get booleans from isMatchPush and isActivityPush. The colour locals must accept whatever getClothColor1Drawable and getClothColor2Drawable return. The code placeholder must accept getVerificationCode's type. The third switch shows viewModelCheckIsCompanyNot, which is still the negation of the company flag, now read from isInfoSecret. I should confirm that isInfoSecret means the same thing the old flag did, so the switch doesn't end up showing the opposite state. The null-view-model path is untouched: the locals keep their defaults, so that switch stays checked. The inverse listener still checks for null before it writes.

A test should bind a populated view model and check that the name, intro, city, logo, both colour drawables, the code text and the button text reach their views. It should also check that the two push switches show their flags and the third switch shows the negated flag. Typing into the intro field should update the view model through setTeamIntroduction. Binding a null view model should leave the third switch checked and must not crash.